The provider query helpers in UniteProviderQueries (the user query, getMycoWifiMacAddress and getBleLocations) can leave the cursor and the ContentProviderClient open. When reading a row throws, for example because a column is missing, the catch only prints the stack trace and rethrows, so nothing releases them. Repeated failures can leak cursors and keep the remote provider bound. Both should always be released however each method ends (a value returned, no cursor, no rows, or an exception), while callers still see the same results and the same rethrown exceptions.

Each helper acquires a client for its URI, queries with client.query, reads the first row (or loops over rows for getBleLocations), and returns a User, a MAC address string or an ArrayList. Any exception is caught, printed and rethrown. The catch never touches the cursor or the client. That means an exception thrown while reading, such as getColumnIndex returning -1 for a missing column and getString then failing, leaves both open. The cursor is also declared inside the try, so nothing after the try can reach it.

My fix is to declare the cursor as null before the try, assign it from the query, and add a finally that closes the cursor if it is non-null and then the client. I keep the existing try/catch shape so the log-and-rethrow behaviour stays exactly as it is. Restructuring into try-with-resources would nest the cursor and client differently. It would also mean checking whether ContentProviderClient is AutoCloseable at our minimum SDK, which is probably not worth it here. Wherever a normal path already closes these objects, a second close from the finally should be harmless, and I'll note that in a comment.

The first method is different because its try sits inside the client null check, so its finally can close the client unconditionally. In getMycoWifiMacAddress and getBleLocations the try wraps the null check, so their finally needs a client != null guard. The cursor can be null when the query returns nothing, which the guard covers. Returns from inside the try are fine: the value is read before the finally closes the cursor. The Kotlin helpers that query providers, ContentProviderHelper and CallAfterAlarmHandler, get the same treatment with use for the cursor and a finally for the client, so the whole app handles this consistently.

A test should use a provider whose cursor throws while a row is being read. It should assert that the caller still gets the exception and that both the cursor and the client are closed afterwards. It should also cover the null-cursor and empty-cursor paths, check that the client is closed on them, and confirm that normal results are unchanged.